Several method names across the app no longer describe what the methods actually do, and this misleads anyone reading or maintaining the code. In the login screen, the helper that shows the user-info fragment is named as if it replaces the fragment, but it adds it. The name should match the behaviour, with nothing else changing.

In LoginActivity, replaceInfoFragment begins a fragment transaction, sets the custom enter and exit animations, calls add on R.id.activity_login_info_fragment, and pushes the transaction onto the back stack. It never calls replace, so any fragment already in that container stays under the new one. The name says otherwise, and a reader may assume the old fragment is removed. The only caller I need to update here is showLoginInfo, but I should still check the project for any other callers.

I considered switching the call to replace so it matches the name. I'm keeping add and renaming the method to addInfoFragment instead, because the back-stack and back-animation handling probably relies on the earlier fragment still being present. Changing that would alter navigation, and I only want to make the name honest. This fits the other renames going in with it, such as stopRefreshingTabs and sendStoredAnswers. No behaviour changes, so the existing login flow tests should pass unchanged.